Callers across the codebase reach PrefsCache's in-memory value map and its restore/update operations under several other names. Those names don't exist on PrefsCache yet, so the callers fail to compile. They need to resolve to the same map and the same behaviour, not to separate copies.

PrefsCache keeps one static ValueCache, memory, which is an insertion-ordered map of setting values by key. It has restore(key, name) and update(value, key), and update persists the value when the key is in persistedKeys. Callers refer to the map as values, cache or book, and to the operations as setDefault, ensureDefault and set. Renaming the callers is probably a wider edit than I want. I'd rather give PrefsCache those names as thin aliases. The aliases are static final fields that all point at the same memory instance, and one-line methods that forward to restore and update. Because there is no copying, a write through any name is visible through all of them, and persistence stays in exactly one place.

It still needs a check whether any caller expects set to skip persisting. Since set forwards to update, it persists keys in persistedKeys. A test should pin down that values, cache and book are the same object as memory. It should also show that set on a persisted key persists exactly as update does.